The audio player screens keep their track-info state in two inconsistent ways. Most use shared fields in the common base activity whose names are misleading: the year row sits in a field called genre, and the stream-status row in one called comment. One screen, player 3, keeps its own private copy of the failed-url marker, the six dialog rows and the shown flag, and overrides the base accessors to reach them. All screens should share one set of track-info state with names that match the dialog rows, so the screens stay consistent and the state is easier to follow. What the info dialog shows must not change.

Today AudioplayerActivity holds lookupError, the six row fields itemName, artist, album, genre, comment and itemUrl, and infoShown. It reads and writes them through isNewTrackHtml, getInfo, setInfo and closeInfo. Player 1586768809 and player 1586768639 write these base fields straight from their callbacks. Player 3 declares its own lookupHtml, its own infoTitle through infoPath, and its own infoReady. It then overrides all four accessors, so the base logic runs against its private copies while the base fields of that screen stay untouched.

The cause is plain duplication, made worse by the base names. genre holds details.year, and comment holds an empty stream-status row. Whoever wrote player 3 probably avoided those names and built a parallel set instead. This is fragile. Base code that reads a row field directly, rather than going through getInfo, would see null values on player 3. I still need to check how the dialog-2 builder and any state saving near trackInfoScrollY read the rows.

I could delete player 3's overrides and point its callbacks at the existing base names. That would keep genre-holds-year for every screen. Instead I rename the base fields to match the rows they fill: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoUri. The marker becomes lastBadHtml and the flag becomes showingTrackInfo. With one set of state there is nothing left to override, so player 3 loses its fields and all four overrides. The class comment on the base also drops the note that its field names follow player 1586768809's callbacks. Player 3's class comment drops the phrase about filling its own fields.

Behaviour has to stay the same on every screen. lastBadHtml stays volatile like both fields it replaces, because onStatus may be called off the UI thread. onStatus still records the url only for status -3 or -1 and leaves it unchanged for any other status. In player 3's onTrackInfo, showingTrackInfo is still set only after all six rows are filled, between updateDisplay and refreshView. A null result still fills artist, album and year with empty strings and still shows dialog 2. The failure path keeps its order: refreshView runs before the rows are filled, and showingTrackInfo is set just before showDialog(2). The base setInfo matches the deleted override row for row, so anything calling setInfo on player 3 gets the same result.

Every reference to the old names has to move in the same change, or the build breaks. That covers the base accessors, and the callbacks in player 1586768809 and player 1586768639, which write lookupError, itemName, artist, album, genre, comment, itemUrl and infoShown. I also fix the player 1586768809 comment that says null details leave genre empty, so it says year. I still need to search the rest of the project for the old names and for anything that overrode player 3's accessors.

A test should pin down, for player 3 and one other screen, that onTrackInfo with details makes getInfo return title, artist, album, year, an empty stream status and the uri, in that order. With null details it should return empty strings for those three rows. The failure runnable should produce title, four empty rows and the uri. After onStatus with -3 or -1, isNewTrackHtml for that url should be false, and any other status should leave it unchanged. closeInfo should make getInfo return null again.